The QuickConnect resolver has to talk to Synology's relay using the same HTTP client setup and JSON handling as SynologyClient. Right now it can't reach them: the shared client and the generic GET helper are private, and the JSON lookup helpers aren't callable from outside the class. Make these reachable so the resolver can reuse them and doesn't need its own copies.

SynologyClient builds its own Rl0 from the injected one with a 30-second setting and keeps it in a private httpClient. Its private httpGet(timeoutSeconds, url) either reuses that client when the timeout is 0 or derives a separate one when it is positive. The resolver, which is Java-side code, wants to read client.httpClient directly so it can derive a builder with a 10-second timeout for its POST to Serv.php. So I expose httpClient as a @JvmField, which gives the Java caller a plain field instead of a getter. I also make httpGet public. For the JSON helpers the resolver calls them statically, so they go in a companion object with @JvmStatic rather than becoming instance methods. They take the app's JSON value types (unnamed.JsonObject and so on), not the kotlinx types imported at the top of the file.

There are three helpers. getString returns the primitive's content, or null when the key is missing or not a primitive. getChildObject casts to an object. getJsonObject, despite its name, returns the array's element list through the property k. The names have to match what the resolver calls, so I keep them even though getJsonObject reads oddly. What k is exactly is unclear and needs a check. Tests should cover these cases: missing keys give null, wrong-typed values give null, a JSON null primitive gives null from getString, and a 0 timeout in httpGet reuses the shared client.